Opening the cloud package list screen without a CurPkgListMessage posted sticky beforehand crashes it, because the package list is null when the loop reads it. The screen should open anyway and simply show no package entries.

In onCreate, CloudPkgListActivity reads the sticky CurPkgListMessage from EventBus and copies curPkgList into pkgList only when the event exists. The loop that follows calls pkgList.length() with no check, so a missing sticky event gives a NullPointerException. The surrounding try probably catches only JSONException, so nothing stops the crash. The comment says the event "must have been posted", but nothing enforces that. I'll put the null check into the loop condition itself. That keeps the existing try block and loop as they are, and a null list then means zero iterations and an empty screen. It also avoids adding an early return that could skip any setup after the loop. The comment needs rewording so that it describes the null case instead of stating a requirement.

The similar loop over pkgJsonArray in the other CloudPkgListActivity gets the same guard and comment wording. Its note that a JSONException on one entry ends the loop while earlier entries stay shown still holds. A test should open the activity with no sticky event and confirm that it does not crash and shows no entries. A second test should post a sticky event with a valid array and confirm the entries are still listed.